PrivacyActivity still has explicit (TextView) casts on every findViewById call in showPrivacy and showPrivacyText. They are redundant now that findViewById infers its return type, and they add lint noise and clutter. The wanted outcome is the same lookups and behaviour without the casts, in step with similar cast cleanups elsewhere in the project.

In showPrivacy I look up tv_privacy_tips, btn_exit and btn_enter on the PrivacyDialog. In showPrivacyText I look up tv_title and tv_content on the inflated dialog_privacy_show view. Every one of these calls wraps findViewById in a (TextView) cast. Both View.findViewById and Dialog.findViewById are generic in the API level we build against, so the assignment target already fixes the type and the casts do nothing. The other edit that goes with this, dropping the (String) cast on getImageList().get(0) in NativeAdActivity, is the same kind of tidy-up.

I only remove the casts and keep the local variable types as TextView. The inferred type comes from the declaration, so nothing at runtime changes. A mismatched view id still fails with a ClassCastException at the same assignment. The comment that the local dialog shadows the field, which stays unset, remains accurate, and I am deliberately not touching that here. The likely risk is a build with a compileSdk older than the generic signature, so I'll confirm the project's compileSdk first. A compile check plus opening both dialogs is enough verification.